Other modules now launch screens through ARouter paths instead of direct Intents. Several activities and one provider are not registered with the router, so those navigations have no target. PictureStyleCMSPageCoverActivity, the picture-style CMS book cover pager, needs a route so other modules can open it without depending on its class.

PictureStyleCMSPageCoverActivity is a plain BaseActivity with no @Route annotation. ARouter only builds a route table entry from the annotation processor, so any ARouter.getInstance().build(...) call aimed at this screen probably fails to find it. The same gap exists for the sibling CMS screens, the web screens, the member screens and BrandInfoProvider, and I am registering them together. I add @Route with the path "/cms/picture_style_cms_page_cover". The "cms" group matches its siblings "/cms/picture_style_cms_page_list" and "/cms/standard_style_cms_page". I prefer the annotation over keeping explicit Intents because explicit Intents would force the calling modules to compile against this class.

The activity's behaviour stays the same. Its navigation to the page list with request code 11 still has to return a result, so I need to check that callers pass the requestCode when they call navigation with an Activity. Any extras callers send must use the key names the activity already reads. A test should navigate to the path and confirm that this activity opens.